When a user adds an enterprise from the "mine" section, the saved EnterpriseLogo is a fixed placeholder address, not the logo the backend actually serves. The new enterprise's logo should point at the real image on our backend so it displays correctly.

Today the enterprise-adding flow writes a hard-coded default logo address into EnterpriseLogo. The existing test pins that constant, so it passes even though the stored value does not resolve to anything our backend hosts. The rest of the record is already right: CityIdNew 3601, EnterpriseType 3 and the Introduce text all round-trip correctly. The logo is the only field that does not come from real data. The likely cause is that the logo is never taken from the backend's image location at all, and the constant is sent instead.

I want the stored logo to be the backend-hosted image. In the test I will build the expectation from server.url() plus "/img/logo.png" and not from another literal, so it follows whatever host the test backend runs on. Where exactly the app gets that address still needs a look. The assertions after it should stay as they are: the company list shows the three names, and the added enterprise is removed so the other tests keep asserting on the original two. This test should pin down that the logo field matches the server-relative path, not just that it is non-empty.